Across the token SDK, many classes still use meaningless parameter and local names. Examples are str, str2, bCTokenResultCallback, tokenManagerCore and bCRestRequest. In CardRequestTask, the constructor, the request-building code and handleResult are hard to read. It is not obvious that the string passed to the callback is the card request token. I want these names replaced with ones that describe what each value is, here and in the sibling tasks and helpers. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

In CardRequestTask the constructor takes tokenManagerCore and bCTokenResultCallback and stores them in owner and callback. The body that sends the POST to "card-requests" uses bCRestRequestMethod and bCRestRequest as locals. handleResult copies its str parameter into a redundant str2 before handing it to the callback. None of these names say what the value is. The str2 copy adds nothing, because the parameter is never reassigned.

My plan is to rename the constructor parameters after the fields they fill: owner and callback. The request locals become method and request. handleResult's parameter becomes cardRequestToken, since the background work returns BCTokenDtoCardRequestToken(response).getCardRequestToken(). The str2 local goes, and the parameter is passed to onResult directly. I am leaving the bCTokenResultCallback local in handleResult as it is. The null check still reads the field once into a local, and keeping that pattern avoids any change to control flow. I am not touching any signatures, annotations, types or call arguments: the headers built with method.name() and "card-requests", the certificateSpec, and checkResponse all stay as they are. The applyRootUrl call still comes right before building the request, so ordering is preserved.

The same cleanup applies to the other classes in this pass. That covers PortalDeepLinkTask and UnlockTask, the exception classes, StringUtil, PathBuilder and BluetoothVendingManager. In each I only rename and remove no-op copies, except that in UnlockTask the second session local is dropped and the one session variable is reassigned instead. One thing to watch is shadowing. A renamed constructor parameter that matches a field must still be assigned through this., and a reused catch variable name must not clash with another variable in scope. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests should pass unchanged. A useful check is that handleResult passes its argument unchanged to the callback and does nothing when callback is null.